Sharing a weibo through the Tencent share paths crashes when the item has no opus content attached, because the code assumes that content always exists. These shares should stop quietly instead of crashing, so a partial or malformed weibo cannot take the app down.

Three share methods in TencentFactory each pass some early checks and then call weibo.getOpusContent(). They immediately read getContent() from the result, falling back to weibo.getSummary() only when that text is empty. Nothing checks whether the OpusContent object itself is null. For a weibo that carries no opus content, probably a server response missing that field, each of these paths throws a NullPointerException before any fallback is reached.

I'll guard each of the three places the same way the methods already bail out above: if the opus content is null, return. I could fall back to the summary instead, but the rest of each method probably reads more from the content object, so returning early is the smaller, consistent fix. The other callers of getOpusContent in the project still need a look for the same pattern. A test should pass a weibo with null opus content to each of the three paths and check that it returns without throwing. It should also check that a weibo with empty content text still uses the summary.